Across the map screens, the variables and setters called "lat" and "lng"/"lon" hold the opposite values. The canvases default "lat" to about 121.44 and "lon" to about 31.19 for Shanghai, and the midlet's reply parsing matches that inverted naming. The maps still draw correctly only because every mistake cancels another. This makes the code hard to read and easy to break: anyone who passes a real latitude to setLat moves the map. Each latitude name should hold the latitude and each longitude name the longitude, and what the user sees should not change.

Today MapMidlet parses the vehicle and user location replies of the form "a&b" by putting the part before the ampersand into lat and the part after it into lng, then calls setLat and setLon on the canvas with those values. The canvases name their fields the same inverted way. MyGCanvas and MyUserCanvas start with lon at 31.188… and lat at 121.436…, build center as {lon, lat}, and pass lon, lat, markerlng, markerlat to retrieveStaticImage. So the value the midlet calls "lat" is really the longitude, and it travels under that wrong name all the way to the map request. The playback parsing goes the other way. It takes the first number before the comma as lng and the second as lat, and those end up in the canvas fields that also carry inverted meanings.

The cause is a naming error, not a logic error. The labels are swapped consistently, so the numbers reach retrieveStaticImage and MapUtil.adjust in the right positions. I could fix it by changing only the parsing in the midlet. That would reverse the values going into setLat and setLon and move every map to the wrong place, because the canvases would still read the fields by their old meanings. The labels have to be corrected everywhere at the same time, at the midlet and inside each canvas, so that every value stays where it already goes.

In the midlet I assign the first field of an "&" reply to lng and the second to lat. In the comma-separated playback text I assign the first value to lat and the second to lng, for both the vehicle and user playback paths. I pass each to the setter that matches its name. I also put setLon and setMarkerlng next to setLat and setMarkerlat so the pairs are easy to compare, and I swap the order of the two field declarations. None of these setters depends on the others, so changing the order of the calls has no effect.

Inside the canvases I swap the defaults so lat is 31.188… and lon is 121.436…, and likewise for the marker fields. Center becomes {lat, lon}. The static image request passes lat, lon, markerlat, markerlng, which are the same numbers in the same positions as before. The keypad panning keeps handing MapUtil.adjust the same values in the same order, now as (lon, lat), and writes index 0 back to lon and index 1 to lat. I also fix the "&" parsing inside MyGCanvas's own marker refresh, and the touch-drag recentering in MyUserCanvas. The playback canvas behind mpb_canvas probably has the same inverted fields and needs a look. So do the parameter names of retrieveStaticImage and MapUtil.adjust, to confirm which argument each one really expects.

The main risk is missing a spot. If one reader is renamed and another is not, the coordinates end up swapped, and for Shanghai that means a latitude of 121, which is not a valid latitude. Indexes matter too. The playback branch uses indexOf("|") only when it returns a value above zero, and the substring bounds around "&" and "," must stay exactly as they are. Only the variable receiving each piece changes.

A test should confirm that behavior is unchanged. For a given "&" reply and a given playback string, the arguments to retrieveStaticImage, and therefore the request it builds, should be the same before and after. It should also check the new meaning directly: for a Shanghai reply, the midlet's lat and the canvas's lat should be about 31 and lng/lon about 121. Finally, one arrow-key pan should move the center by the same amount as before.